The classroom crashes when the RTC layer reports a user event (join, leave, audio or video mute, first remote frame, network quality, or our own channel join) without a user id. The handler contract promises a non-null id, so a null from the engine aborts the call instead of being dealt with. We want these events to arrive even when the id is missing. The room also needs to receive the server's per-user resource message, which it does not get today.

Today `ExClassRoomEventHandler` declares every RTC callback with `uid: String`. That covers `receiveRtcJoinChannelSuccess`, `receiveRtcUserJoined`, `receiveRtcUserLeave`, the two mute callbacks, `receiveRtcFirstRemoteVideoDecoded` and `receiveRtcNetworkQuality`. Kotlin implementers such as `ExClassRoomImpl` therefore get a parameter null check on entry. The uid probably comes from the engine through the RTC observable, so a null id fails at that check before any handler code runs. I could filter nulls in the observable and keep the interface non-null. That would silently drop events, though, and the choice of what a missing id means belongs to the room logic. So I'm making each uid parameter `String?` and leaving the other parameters and the `rejoin = false` default as they are.

Every implementer now has to change its override signatures. More importantly, each one has to decide what to do with null. `roomUsers` is a `MutableMap<String, RoomUserInfo>`, and `bindRemoteRenderIds` holds non-null strings, so a null uid must not reach them or `setupRemoteRenderView`. The likely answer is to log the event and skip it. The view contract is loosening the same way, with nullable name, avatar and error strings, so values passed on to the view need no forcing.

The resource message is a separate need. I'm adding a handler method that takes a `Common.UserRecourseMsg`. That forces every implementer to provide it. The channel side that receives the message still needs a look to confirm it dispatches to the handler. Tests should call each RTC callback with a null uid and assert that nothing throws and no null user is recorded. They should also check that the resource message reaches the handler.